The script interpreter's variable-scope type is called Context2, a name that says nothing about what it is and is easily confused with the Options "context" passed alongside it. It should carry a name that says it is a scope, used the same way across every function library, handler interface and evaluator, so the code reads clearly.

Today every script-facing method, including createField and getFieldValue here, the CallHandler interface, NamedCall.evaluate, FieldFilter.matches and the ListenerFactory builders, takes a Context2 next to an Options, and parameter names like "context" and "context2" are used for both. ActionCallback builds a new Context2 from a variables map, a parent and an owner flag, and its Javadoc already calls it a "scope". The type is a chain of variable scopes, so I am renaming it to Scope. I am not adding an alias or a wrapper. I leave parameter names such as context2 in getFieldValue alone to keep the change a pure type rename.

The one spot that is more than cosmetic is FunctionDispatcher. It fills each method parameter by comparing its class against the scope class, falling back to args for List and to the connector otherwise. If that check still named the old class, any library method declaring a Scope parameter would quietly be handed the Options object. So the class literal there and the Javadoc link have to move together with the type. Every other file that mentions Context2 also needs updating. A test should dispatch a library function through FunctionDispatcher and check that its Scope parameter gets the scope passed in.